The fold strategy for overloaded template signatures, and its sibling fold strategies, are hard to read. Their parameter and local names are opaque numbered identifiers such as currentTerm_45176758, sbar_15653728 and originalTerm_25332435, so it is unclear which value is the input tuple, which is the rule name for the dynamic-rule lookup and which are the tuple's elements. I want these strategies to use descriptive names so a maintainer can follow the lookup-and-apply flow. Behaviour, failure paths and context push/pop handling must stay exactly as they are.

Today the invoke method of fold_$Overloaded$Template$Signature_1_0 checks that the input is a tuple with exactly two subterms and fails with popOnFailure otherwise. It pulls out both elements and keeps the whole input. It sets the working term to Main.const439 and saves that as the rule name for the lookup. It rebuilds the pair, annotates it with Term.checkListAnnos over Main.constCons72, and calls dr_lookup_rule_0_2 with the original, the rule name and that key. A null from the lookup becomes Main.constNil0. The result is paired with the original and handed to the passed strategy together with lifted2566.instance. A null from that strategy fails this strategy, and anything else is returned after popOnSuccess. All of this is right. The only problem is that every variable has a numbered name that says nothing about its role.

My plan is a pure rename. The parameters become term and strategy. The locals become original, first, second and ruleName. ruleName fits because that slot only ever holds the constant passed as the second argument to dr_lookup_rule_0_2. I considered giving the working term a separate name at each stage, for example key or lookupResult. I am keeping one reassigned variable instead, because the sibling strategies such as fold_$Pointcut$Arguments_1_0, fold_$Named$Layout$Expression_1_0 and fold_$Matches$Access$Control$Pointcut_1_0 share this structure. One naming scheme across all of them keeps them easy to compare side by side.

The risk in a rename like this is mixing up which value flows where. The lookup must still receive the stored original input as its first argument and not the annotated key. The final tuple must still be (lookup result, original). The strategy call must still pass lifted2566.instance. I also need to make sure that each early return still pops the context frame. The siblings extract only one element, so there I declare only first or only second, depending on which subterm they use. The existing comments stay as they are, because they describe behaviour and not names.

This file does not stand alone. The same renaming goes through the other fold strategies with the same shape, each with its own constant and lifted strategy. Within each file the numbered names are mapped consistently to term, strategy, original, ruleName, first and second. Nothing outside these methods refers to the local names, and changing the parameter names does not alter the overridden invoke signature, so callers are unaffected.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A non-tuple input and a tuple whose size is not two both return null with the frame popped. With no stored entry, the passed strategy receives (empty list, input tuple). With a stored entry, it receives (entry, input tuple). A null from the passed strategy makes the fold return null, and any other value is returned as it is.